When a top-up payment callback fails with an HTTP status other than the handled ones, such as 400 or 429, the view gets a result with default code and message. It should get the usual server-error code and "服务器开小差啦~" message, like the other statuses.

In TopUpBalancePresenter's error mapping, an HttpException whose status is 401, 408, 500, 502, 503 or 504, plus a few others in the same branch, yields a BaseResult<PayCallbackEntity> with SERVER_ERROR_CODE and "服务器开小差啦~". Any other status falls to `else -> BaseResult()`, so code and msg keep their defaults. The view probably can't tell that from a real result, so the failure goes quietly unreported. The fix is to make that else branch build the same server-error result. I keep the explicit status list instead of merging it into else, because it documents the statuses people expect and the same shape is used in the other presenters. Parse failures still map to LOCAL_ERROR_CODE, and network errors are unchanged.

The same gap exists in SecKillPresenter, SecKillFragPresenter, ModuleGoodsPresenter, IncomeDetailPresenter, several SettingPresenter handlers and the shared errorResult helper, so each gets the same else branch and its comment, where it has one, is updated. A test should send an HttpException with an unlisted status, say 418, and check for SERVER_ERROR_CODE and the message.